The web screen's launch arguments call the linked segment `sourceSegment`, while the rest of the code simply calls it the segment. The screen also locates its hosted fragment in an ad-hoc way. Rename the field to `segment` and use the standard fragment lookup, keeping behaviour unchanged.

Right now `WebActivity.Arguments` carries `sourceSegment`, and `WebFragment` reads `args.sourceSegment` to build its `ShareDialogHelper` and to set its own `segment`. The fragment already holds a field called `segment`, so the argument name is an odd one out. I'll rename the constructor property to `segment`. Because `Arguments` is Parcelable, the rename should probably not break anything as long as every caller that builds `Arguments` with the named parameter `sourceSegment` is updated too. Those call sites still need a search across the project.

In `onCreate` the activity casts `binding.content.fragment` to `WebFragment`. I'll switch that to `getFragment<WebFragment>()`, the container view's own typed accessor, so the explicit cast goes away. A test should launch `WebActivity` with a segment in its arguments and check that the fragment picks it up for sharing. It should also check that a null segment still loads the URL.